The battle scene code is hard to follow. Several fields and locals carry names that say nothing or mislead: the boolean arrays handed to each sprite's update, the area placement maths, the tension and length checks, and the pause argument of `update`. There are also throwaway temporaries, a duplicated assignment, a redundant cast and an alias that just repeats the current player. I want the file tidied so each value's name says what it holds, with gameplay, physics and scoring behaving exactly as they do now. Anyone changing fishing or rival behaviour next should be able to read it safely.

Right now `BattleScene` keeps per-player arrays called `playerHasMenu` and `playerReachedTop`. `updateSprites` fills them from `player.hasMenu` and `player.flagE`, then passes them straight to `Character.update`. Neither name fits how the values are used. `hasMenu` is the held-input state, and `flagE` is probably whether the hook is in the water. I'll rename them `playerButtonHeld` and `playerHookInWater`. Their declaration, allocation and the call site all change together. Only the names change; the order of arguments to `sprite.update` stays the same.

The rest of the file has the same trouble. In the spawn placement, `scrx`, `scry`, `pathdifx` and `pathdify` are an area's on-screen origin and its size, scaled from `LevelData.areaBounds`. So they become `areaX`, `areaY`, `areaWidth` and `areaHeight`. The expressions stay as they are, including `random.nextInt() % (areaWidth/2)` when `area >= 193`. Other renames follow the same idea. `nrops` is the level value passed three times to each rival's `init`, so it becomes `rivalLevel`. `lentghMax` becomes `maxLength`. `phase` is the amount added to `p.phase` before it is checked against `tensionLimits`, so it becomes `tensionGain`. In `update`, `prs` is the constant divided by `restLength` into `velocityY`; I'll call it `gravity`, since that is probably its role. The `menu` parameter only sets `paused`, so it becomes `pause`. `RaceScreen.advanceTrack` forwards its own flag into `world.update`, so I'll rename its `clamp` to `paused` as well.

`virtualTolerance` is an int that is only set to 1 or 0 and compared against 0. I'll turn it into a boolean, `reeledIn`, that holds the same `p.value <= Rope.baseSpeed/2` test. The condition keeps its meaning.

Then there are the redundant bits. I'll remove the doubled `sprites = null`, the `(int)` cast on the literal 0, and the temporaries used once in `toMillis`, the label string, `RESULTING_HEIGHT`, and the `AnimationPlayer` release loop. Each one folds into its single use with no change in evaluation order. In the animate block, `p1` and `delta` only alias the current player and `dt`, so I'll use `p` and `dt` directly. Before that I need to confirm that `p` in that loop really is `players[i]` and has not been reassigned in between. Otherwise the base point anchor would move to a different rope. In `RaceScreen` I'll also inline `result` into the switch on `outcome` and drop the unused `trackResult`. I'll remove the `getScreenWidth`/`getScreenHeight` calls whose results are thrown away, after checking they have no side effects. And I'll switch to the music-id getter that the RaceScreen side now uses.

The most delicate edit is in sprite creation. It reads `LevelData.levels[GameHud.levelIndex][j + 5]` into `actorKind` and passes that to `setKind`. I want to pass the existing `type` instead. That is only correct if `type` is already that exact entry for the same `j` in the enclosing loop, so I'll check that before relying on it. If it isn't, every sprite's kind would change.

Nothing here should change behaviour, so the test is to compare before and after. On a fixed level, run the same inputs and check several things. Sprites should get the same kinds and home positions for a given random seed. The distance label should show the same metres and animate the same way. Tension should build and trip at the same points, including the halving when `p.kind == 1` and `GameScreen.level == 2`. Reel-in should fire at the same threshold. Pausing should still freeze the players, and the rivals should initialise with the same level values. Music selection should also still follow the race state.